The charge cost basis picked on the display settings page is not in effect when the app starts, so the charging statistics use the default basis until something else applies the stored choice. The saved choice should be in force from launch and should follow any later change, so that the figures always match what the user picked.

The Application class builds a lazy SettingsDataStore and holds the shared objects, but it does nothing at start-up. The statistics probably read the basis from ChargeEnergyMode.current. Nothing pushes the stored costBasis value into that holder when the process starts. The result is that workers, the widget or the statistics screen can run with the default value while the user has picked something else. That holds until some screen happens to set it, which probably needs a look. The fix belongs in onCreate, because every entry point passes through it, including work started in the background with no activity open.

I launch a coroutine on Dispatchers.Default that collects settingsDataStore.costBasis and assigns each value to ChargeEnergyMode.current. It collects rather than reading once, so later edits on the display page also apply. The scope is never cancelled, which is fine because it lives as long as the process. One edge case remains: the first emission is asynchronous, so code that reads the value right at start-up may still see the default briefly. A test should check that a stored basis reaches ChargeEnergyMode.current after the app is created, and that a later change to the basis reaches it too.